When a task call fails because the interface is not configured, or because no implementation class or method is configured, the service still returns its default response code. Callers cannot tell these failures from success. Both cases should return a failure response code.

In TaskServiceController, the lookup by xmlid queries the config table. If nothing comes back, the code sets responseMessage to "接口未配置" and marks taskLog as TASK_RUN_STATUS_FAILURE. It never touches responseCode, so whatever value it was initialised with goes back to the caller, probably the success value. The other branch behaves the same way: it finds a config but no implementation class or method, logs that message, sets the failure status, and again leaves responseCode alone. The task log records a failure while the API response looks like success.

The fix is to set responseCode to "999" in both failure branches, next to where responseMessage is set, so each path fully describes its outcome. I'll still check how responseCode is initialised and whether the exception path already uses "999", so the codes stay consistent. Tests should cover two cases, a missing xmlid and a config lacking class or method, and assert "999" plus the matching message.